The binding classes in app.databinding2 extend an unclear base, androidx.databinding.e_2, whose constructor takes the count first and the binding component last. They should extend androidx.databinding.ViewDataBinding and call its constructor in the normal (bindingComponent, root, count) order.

PagerBinding4 currently extends androidx.databinding.e_2 and calls super(2, _root, _bindingComponent). The 2 is the number of nested bindings it holds, tabsLayout and toolbar, as the comment says. Every sibling binding in this package follows the same pattern. Each passes 0 or 1 first and the component object last. Because the base name is unclear, the code is hard to read and does not match the standard data binding API. The standard ViewDataBinding constructor takes the bindingComponent first, then the root view, then the count.

I am switching the superclass to the fully qualified ViewDataBinding and reordering the arguments so the same values are passed. The count stays 2 here. Leaving e_2 and only renaming it would keep the confusing name. The siblings change the same way, replacing imports where they import e_2. That includes PlainBinding, DividerBinding, ButtonTextBinding and the toolbar-include bindings, with their counts unchanged. Any remaining references to e_2 elsewhere in the project still need a look. A test should check that each binding compiles against ViewDataBinding and that its root and child bindings are set correctly.